The MRZ scan fragments and other screens refer to the network callback and event-handling types through names like `aa.b_2`, `aa.t_2` and `h6.h`. Nobody reading the code can tell what these are, and they tie the code to names that do not match the real libraries it depends on. The code should name the actual Retrofit call and response types in every `RestErrorHandler` callback, and the actual EventBus subscribe annotation on event handlers. Behaviour must not change: the same callbacks must still fire and the same events must still reach their handlers.

Right now `PassportMrzFragment` marks its four event handlers, `onMrzError`, `onSubmitMrzSuccess`, `onVerifyMrzFailed` and `onVerifyMrzSuccess`, with `@h6.h`. Its anonymous `RestErrorHandler` subclasses, in the verify, authenticity-submit and MRZ-submit flows, override `onSuccess`, `onData` and `reportError`, plus the private helper `handleEligibilityResult`, using parameters typed `aa.b_2` and `aa.t_2`. From how they are used, the first is a call handle and the second is an HTTP response. It is unclear what those names actually resolve to. The handlers follow EventBus conventions: public, one argument, a distinct event class each. The callbacks follow Retrofit's Call and Response shape. So I will use `org.greenrobot.eventbus.Subscribe` and `retrofit2.Call` / `retrofit2.Response` directly.

The real issue is readability and coupling. A reader cannot find out what `h6.h` does without chasing it down. If these handlers are not annotated with the real EventBus `Subscribe`, registration probably does not pick them up at all. Naming the library types makes the dependency explicit, and the compiler then checks it against the actual Retrofit and EventBus artifacts.

This can't be done in one file. `RestErrorHandler` declares the methods being overridden, so its signatures must use the same Retrofit types, or every `@Override` here fails to compile. That class, and whatever defines or aliases the old names, still needs a look and will probably change together with this. `IDCardMRZFragment`, `QRScanFragment` and `SummaryFragment` get the same treatment. Those two fragments swap the `aa.*` imports for `retrofit2.Call` and `retrofit2.Response`. In this file I will write the fully qualified names inline, as `IDCardMRZFragment` does. That keeps the import block untouched and makes each signature self-explanatory. An import would also work, but the result is the same either way.

I am deliberately using raw `retrofit2.Call` and `retrofit2.Response`, not parameterized ones. The existing signatures carry no type arguments, and an override must match what `RestErrorHandler` declares. Even if the base class ends up generic, a raw parameter has the same erasure, so overriding still holds. Adding type arguments now would widen the change for no gain.

Some things must stay exactly as they are. The body of each callback keeps its order. In the verify flow's `reportError`, the failure event is posted through `InstanceHolder.getInstance().i(...)` before `super.reportError`; in the submit flows, `super` is called first. The call chains `super.onSuccess` and `super.onData` also stay. Changing those orders would alter what the user sees, for example dialog timing and `updateScanUi` in `onVerifyMrzFailed`. The event classes are also unchanged: `ServiceHolder`, `StateListenerPair`, `ServiceCallFailureEvent` and `ResultCallbackPair`. EventBus dispatches by parameter type, so each handler still receives exactly one kind of event. I also need to check that the fragment registers with the same bus instance that `InstanceHolder` posts to, probably in the base fragment's lifecycle.

For verification, the first check is that the project compiles with every `@Override` resolving against the updated `RestErrorHandler`. Beyond that, a test should register a `PassportMrzFragment` and post each of the four event types. It should confirm the matching handler runs, in particular that `ServiceCallFailureEvent` reaches `onVerifyMrzFailed`. A second test should drive a `RestErrorHandler` subclass through success, a 422 result and a failure, to pin down that `onSuccess`, `onData` and `reportError` still dispatch, and that `handleEligibilityResult` still receives the response.